The method that fetches a conversation's messages in the chat screen is named showConfirmation. The name suggests a confirmation dialog, and in the view interface its parameters read as isBlock, msg and userId. In fact it loads a page of messages: a clearing first load, older pages on scroll, and a catch-up fetch after reconnect. The method and its parameters should be named after what they actually do, so callers are not misled.

In the presenter, showConfirmation(toClear, conversationId, lastMessageId) returns early when conversationId is null and otherwise loads messages. Several places call it. After a conversation check, it runs with toClear true alongside loadParticipants. The retry handler for "Get_Conversation_Message_API" calls it with bundle values that default to true and null. It also runs after a conversation is started successfully. In the activity, it handles the initial open, pagination when the last item is visible, and the reconnect refresh. The interface declares it as showConfirmation(boolean isBlock, String msg, String userId). That signature looks like a block-confirmation prompt, which makes the pagination and reconnect calls confusing to read.

I'll rename it to loadMessages and give the interface declaration the parameter names toClear, conversationId and lastMessageId, so they match the implementation. Keeping the old name with a comment would leave every call site misleading. Adding a second method would just duplicate it. This is a pure rename: the arguments at each call site and the method body stay the same, and the bundle keys in the retry path remain unchanged. Every caller in the presenter and activity has to move over together. I still need to look for any other implementers of the view interface or other callers. A real confirmation dialog elsewhere might share the old name, and it should not be touched by mistake. Beyond compiling, a test should check that the first load clears the list, that scrolling passes lastMessageId with toClear false, and that the retry defaults produce a clearing load.